DataviewTest sets up shared state before each test, including the account service, but never cleans it up afterwards. That state can leak into later tests and make results depend on order. Each test should leave the account service stopped when it finishes.

The setup method in DataviewTest starts several activators before each test, and at the end starts DataviewActivator with an "app-eng-name" of "CuntaoPartner". There is no matching cleanup, so whatever the account service implementation holds stays alive across test methods. That probably includes static state, since AccountTBServiceImpl exposes a static stop(). A later test, in this class or another one run in the same JVM, could then see a service that is already started or carries stale account data.

I'm adding a JUnit @After method that calls AccountTBServiceImpl.stop(), with the org.junit.After import it needs. I'm doing the cleanup per test, not once per class, because setup runs per test through @Before. Whether the other activators also need stopping is worth a check, but the account service is the one that exposes an explicit stop. I should also confirm that stop() is safe to call when setup failed partway. A test would show that two consecutive test methods each start from a clean account service.